The ad queue's check for no-fill results is named as though it reports a valid ad, which is the opposite of what it checks. The skip-load rule in the ad loading services reads backwards as a result. The method name should say what it checks, with no change in behaviour.

The job service skips a load when three things hold: the queue's size is at or above its max size, `!hasValidAd()` is true, and the action is not "TIMER_INTENT". Inside, `hasValidAd` walks the queue and looks for entries where `isFillResultSuccess()` is false, so it probably returns true when a no-fill result is present. The condition therefore means "skip when the buffer is full and holds no no-fill results", but it reads as "skip when there is no valid ad". The error message already labels the value `containsNoFillResults`, which makes the mismatch plain.

I could instead flip the method's logic to fit its current name. That would mean negating every call site and risks a behaviour slip. Renaming it to `containsNoFillResults` keeps the logic exactly as it is. `AdLoadingService` calls the same method through `AdController`, so that call site changes too, and I still need to search for any other callers. A test should pin down that a full queue of fill-success results skips the load, and that adding one no-fill result lets the load go ahead.